The shape library keeps a copy of the last opened asset path only so that creating a body can name the file in an error message. I want that extra state and the name-lookup guard gone, so the library holds nothing beyond its parsed body shapes.

Right now `open` stores `assetPath` in a field, clears `bodies` and reads the asset. That field has one use: in `createBody`, when `bodies.get(name)` returns null, it builds the `IllegalArgumentException` message "No body ... in" plus the path. Nothing else reads it, so I am deleting the field, the assignment in `open`, and the null check that depends on it. The lookup then goes straight into the ratio setup and reading `shape.type`.

The catch is behaviour for an unknown name. It no longer produces a descriptive `IllegalArgumentException`. It fails with a `NullPointerException` when `shape.type` is read. Anything that catches `IllegalArgumentException` from `createBody`, or relies on that message, will see a different exception, so I still need to look at the callers. I am not treating the bare exception as a goal. Any test that expects the old exception type for a missing name has to be updated or dropped. Tests for loading a valid file and creating a known body should pass unchanged.